Several header and marker holder classes across the project have been renamed and reorganised, and the Huffman table code still refers to the old field names for the segment length and the lossless predictor. It needs to follow the new names so the project builds again, while DHT parsing and lossless decoding behave exactly as before.

Right now the DHT parser loops while `length < count.length - 2`, because a JPEG segment length includes its own two length bytes. The lossless decoder takes the predictor selection value from `frame.predictor.value`. In the reorganised holders, the segment-length field is probably now exposed as `value`, and the predictor holder exposes `ssStart`. That second name matches the Ss field of the scan header, which in lossless mode carries the predictor selection. So both references have to move to the new names. I am not adding old-name aliases or accessors: that would leave two names for one field and go against the point of the cleanup.

The logic stays the same. The loop bound is still the segment value minus 2. The per-table check that throws ParseException when `byteArray.length <= length+offset` remains. The returned length can still go past the bound when the last table spec reads beyond the segment. I also need to update the comments that mention `count.length - 2`, so they don't describe a field that no longer exists. Other callers of these holders may need the same renaming, which still needs a check. Tests should confirm that DHT parsing consumes the same number of bytes, that a truncated array still gives ParseException, and that lossless images decode the same for each predictor value.